The media download screen does not line up with the shared media components and the shared media repository. It calls the delete dialog and the downloaded-media grid with argument names those components apparently do not declare. It also reads the download directory as a property in some places while setting it through a method in others. The album, aircraft-folder and album-preview screens have the same drift, and each uses its own names. Every call site should match the components' and repository's current API so the screens build and behave consistently. Nothing a user sees should change.

Right now `MediaDownloadScreen` passes `totalDeleteFiles`, `handleFilesDeletion` and `onDismissRequest` to `DeleteMediaDialog`. The other screens call the same dialog with `numItems`/`progress`/`onDeleteConfirmed`/`onDismiss`, or `deleteState`/`onDeleteMedia`/`onDeleteDismissed`, or `onDelete`/`onCancel`. One composable cannot accept all of those names. The callers have probably drifted from the real signature, which appears to be `count`, `mediaDeleteProgress`, `onStartDelete` and `onCancelAction`; this file already passes `mediaDeleteProgress` in that form. `DownloadedMediaTab` has the same problem. It gets `gridState`, `filters`, `downloadedMedia`, `onGridItemClicked`, `onGridLongItemClicked`, `selectedMedia`, `isSpecific`, `selectFolder` and `onFilterChanged`. I will align these with the naming the sibling tabs use: `scrollState`, `downloadFilters`, `media`, `onClick`, `onLongClick`, `selectedItems`, `isSelectionModeEnabled`, `onSetNewOutputDirectory` and `fetchData`. I should confirm each name against the composable definitions before relying on it.

The repository access has the same inconsistency. This file reads `sharedMediaRepository.downloadDirectory` twice, once for the remembered `defaultFolderUri` and once in the filter callback. In the folder-selection callback it already calls `setDownloadDirectory(folder)`, so the repository most likely exposes a getter/setter pair and not a plain property. I will switch both reads to `getDownloadDirectory()`. In the other screens, the property writes become `setDownloadDirectory(...)` and the `selectedMedia` write becomes `setSelectedMedia(...)`.

I could instead rename the composable parameters to match one screen's names. That doesn't help: the callers disagree with each other, so some screens would still have to change. The shared components should own their API, and each caller should conform to it. I am also giving the initial empty list in `MediaDeleteProgress(false, listOf())` an explicit `DownloadPreviewEntity` element type. Then the remembered state's element type is stated outright instead of depending on inference, and the list matches what `model.deleteMedia` receives from `pendingDeleteFiles`.

Behaviour has to stay the same, and the lambda bodies stay as they are. After a delete, the dialog still clears the pending list, records `error` from the result and resets the selection to `SelectedItems.None()`. Dismissing still resets `error` and the pending list. Choosing a folder still writes the repository, updates `defaultFolderUri` and refreshes the filter state. The filter callback still falls back to an empty string when no directory is stored. Because `defaultFolderUri` is read once and never observed, the manual write in the folder callback still matters. Preview navigation still passes only loaded `GridContent.Content` ids. The album-preview screen also renames the `MediaPreviewUI` fields and the `downloadMedia` named arguments, and those need the same check against their definitions.

The main check is that all four screens compile against the shared components and the repository. A UI test should cover three behaviours. The folder picker appears when `getDownloadDirectory()` returns null. Picking a folder swaps in the grid. A failed delete keeps the dialog open with the error flag set until it is dismissed.